The Torch helper in package u is hard to read. Its fields are named a and b, and the static method that sets the flash mode is called d. This makes the torch calls in CameraSuspendLambda opaque. Give these meaningful names so that readers can follow torch handling, and keep the behaviour exactly the same.

The camera coroutine calls Torch.d(torchControl, 0, 6) on one path before label 2. It then calls Torch.d(torchControl, 2, 6) before label 3 and awaits each job with join. Inside Torch, d calls setTorchMode on field a, using camera id b. The torch is turned on only when flashMode equals CaptureRequest.FLASH_MODE_TORCH. The method returns a job that is already resumed with Unit on success, or with a Failure if an exception is thrown. The single-letter names hide all of this, so I am renaming a to manager, b to cameraId and d to setFlashMode, and I am updating the class doc.

This is a pure rename. The arguments, the label sequence and the join suspension in the lambda all stay as they are. The alternative of adding a wrapper method would leave the cryptic d in place, so a rename is cleaner. Other callers of Torch.d or of the fields a and b probably exist and still need a look. A test should check that setFlashMode calls setTorchMode with true only for FLASH_MODE_TORCH, and that an exception ends the job as a failure.